The screen-size helpers in several fragments match the extra-large case against a bare literal 4, while every other size uses a named platform constant. This makes them harder to read and easy to get wrong. They should read consistently, with the same "xlarge" result.

In AnaSayfaFragment, getSizeName takes screenLayout from the configuration, keeps only the size bits, and switches on the result. Normal and large are matched with Configuration constants, but the extra-large branch uses a plain 4. The doc comment even has to explain that the masked value 4 means "xlarge". The behaviour is fine. The problem is that a reader has to trust that 4 is the right value. KategoriFragment and FavorilerimFragment contain the same switch with the same literal, and YesilElmaFragment has a similar switch with the same literal that assigns deviceName instead of returning.

I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE in all four places instead of writing a local named constant, because the platform already provides the name. Since the constant carries its own meaning, I'll also cut the sentence about 4 from the comment. The mapping stays the same: "xlarge" for that size and "undefined" for anything that doesn't match. A test should check that an extra-large screenLayout, including one with other flags set, still returns "xlarge".